The passport office list adapter repeats the same "collapse an expanded row" logic in both its detach and attach callbacks. Both paths should give one identical reset, so a row never reappears half-expanded and future edits cannot leave the two copies out of step.

Right now `onViewDetachedFromWindow` checks that `bindingAdapterPosition` is not negative. If the item at that position in `differ.currentList` is expanded, it hides `llExpandable`, turns the arrow back with `toggleArrow(ivArrowRight, true)`, shows `tvAddress`, sets `tvName.maxLines` to 1, copies `tvDistance`'s visibility onto `ivDot` and clears `isExpanded`. `onViewAttachedToWindow` opens with the same guard and its own copy of that body. Two hand-kept copies can drift; some sibling adapters show it, where the attach versions reset only part of the state. I should still check whether the attach copy here resets everything.

I'll move the logic into one private method and call it from both callbacks, rather than having one override call the other. The other list adapters get the same treatment. The guard has to stay, because NO_POSITION is -1 and indexing `currentList` with it would throw. A test should expand a row, scroll it out and back, and confirm the row comes back with every field collapsed.